The recycling can right-click procedure, and its siblings that read and write a player's ecopoints, repeat a cast to `EcoheroModVariables.PlayerVariables` on every capability access. The point math sits under casts that do nothing, so it is hard to read and easy to get wrong when editing. I want these accesses to read as plain reads and writes of `ecopoints` and `syncPlayerVariables`. Gameplay must not change: the same deductions and rewards, the same client sync, and the same handling of entities without the capability.

Today each points update in `RecyclingCanRClickProcedure` has two steps. First it computes `_setval` by calling `entity.getCapability(EcoheroModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. It uses `.orElse(new EcoheroModVariables.PlayerVariables())` so the read still returns a value when the capability is missing. Then it adjusts `ecopoints` by -1 in two places and by +3 in one. Second, it fetches the capability again and, inside `ifPresent`, assigns `ecopoints` and calls `syncPlayerVariables(entity)`. Both the `orElse` result and the lambda parameter are wrapped in `(EcoheroModVariables.PlayerVariables)` casts.

Those casts are noise. The fallback object is already a `PlayerVariables`. If the capability constant is typed for `PlayerVariables`, which I expect, the lambda parameter already has that type and the casts add nothing. I still need to confirm how `PLAYER_VARIABLES_CAPABILITY` is declared. If it is a raw or wildcard capability, dropping the casts will not compile, and the declaration has to carry the type instead.

I am deliberately keeping each block's shape: read with fallback, compute, then write and sync only if present. I could fold the repeated pattern into a helper that adds a delta to ecopoints. That would be tidier, but it also changes structure across every generated procedure, and the per-block comments describe the current flow. Removing only the casts keeps this purely a readability change, with no risk of reordering the read, write and sync.

The edge cases have to survive untouched. When an entity lacks the capability, the read falls back to a fresh default, and the write and sync are skipped. Non-players therefore keep their state, exactly as the comments say. Points are not floored, so a player at 0 who hits a -1 branch ends up at -1, and that stays true. The server-only overlay messages and the inventory item removal are not part of this edit and keep their current behaviour. The same cast pattern appears in `RecyclingPlusRclickProcedure`, whose reward is +5, and in `TestCommandExecutedProcedure`, which sets 15000. I will clean those in the same pass so the codebase stays consistent. Other procedures that touch this capability probably need the same look.

A test should pin down the observable point arithmetic. A player with a known ecopoints value should lose 1 in a deduction branch, gain 3 in the reward branch of this procedure, and gain 5 in the plus variant. A player at 0 who takes a deduction should go to -1. `syncPlayerVariables` should still be invoked after each write. An entity without the capability should come out with no change and no error. The test command should still set exactly 15000.